The recycler screen base class now exposes the items to show on creation as a property instead of an overridable function. MediaPicker still overrides the old hooks, so it no longer builds. It should follow the new contract and keep restoring selections only on recreation.

MediaPicker currently overrides initialItems() to return the cached selections for screenKey, but only when hasSavedState is true. Otherwise it returns an empty list. It also overrides supportsPaging(). The base class across these screens is moving to a cachedItems property, as FacebookAlbumPicker's switch from itemsIncoming() shows. So I turn initialItems() into an overriding cachedItems getter with the same body. A getter rather than a stored value matters: hasSavedState and the cache have to be read when the base asks, not when the instance is built. supportsPaging() probably no longer exists in the base, so I drop the override modifier and keep it as a plain function returning true.

I still need to check whether anything relies on paging through that function. A test should pin down two cases. A fresh instance starts empty even when cachedSelections has an entry for screenKey. A recreated one gets that entry back.